The bean classes in the childbean and activity packages have names that say nothing about their contents. The gift list adapter, for example, holds a list of a class called IUOShameCitricBean. Readers cannot tell what data an adapter or holder works with. The beans should carry names that describe their role, with every user updated to match and no change in behaviour.

Right now IUOGiftListAdapter keeps a list of IUOShameCitricBean and takes that type in jiazuo_yanqing_fojing_shefei. IUOGiftListHolder binds it by reading the image, the gift name and the price. The class name does not say that it is a gift option, and why it has that name is unclear. The same holds for the other beans: the gift category adapter's form bean, the like-day bean and the tag bean in the home activity's static list. I am renaming the classes themselves, not just adding comments or aliases, so that every import and signature says what it carries. Only types change here. The clear, addAll and notify behaviour stays as it is, and the selected index is still left untouched after a new list arrives.

A rename touches every file that imports the beans. That includes the adapter tests, which build skills and intros, and the popup test, and probably other call sites that still need checking. The existing adapter and popup tests should still compile and pass. That confirms nothing changed except the names.